FeaturseRequestActivity contains several clumsy constructs: a redundant AdListener cast on null, an explicit empty Void array passed to an AsyncTask's execute, and manual unboxing of the reloadOnResume flag. They make the code noisier without changing what it does. The cleanup should leave behavior exactly as it is.

Three spots read awkwardly. While reloading the ad, the code passes null to setAdListener with an explicit AdListener cast. SubmitRequestTask is started with execute(new Void[0]). onResume checks reloadOnResume through booleanValue(). None of these is needed. Passing a bare null is fine as long as setAdListener has only one single-argument overload, which I expect is the case, and the compiler will flag it if not. The varargs execute() builds the same empty array. Auto-unboxing does the same thing as booleanValue(), and the field probably stays a Boolean, so it could still throw if it were null, just as it does now.

I'll apply the same cleanup in AddTicketActivity (the cast, plus trailing returns in dialog click handlers) and in RemoteLetsStartActivity (a useless MainApplication.getInstance() call). No new test is needed. A build and a smoke test of ad reload, request submission and resume are enough to confirm nothing changed.